The driving record screens label fuel consumption as "L/KM", so a figure like 8 looks like eight litres per kilometre. The value is actually litres per hundred kilometres. The monthly summary, the month group rows, each trip row and the trip detail page should all show the correct unit.

The driving record activity appends a unit suffix to per_oil_consume in three places. The first is the summary for the first month group, driver_oil_consume_permonth. The second is the group view in the expandable list adapter. The third is the child trip row, driver_oil, which uses two leading spaces. All three say "L/KM", but the numbers are per 100 km, the usual consumption metric. The fix is only the label. I replace "L/KM" with "L/100KM" and keep each string's spacing as it is. I don't rescale the value, because the number itself is already right. Dividing by 100 to match the old label would show tiny, unreadable decimals.

The trip detail activity sets driver_record_oil with the same "  L/KM" suffix, so it needs the same relabel to stay consistent. A test should open the driving record list and the detail page and check that the oil TextViews end with "L/100KM", with the spacing kept. Probably it's worth searching the project for any other remaining "L/KM" literal.